The PDF reader's floating action button, which starts the AI onboarding reveal, no longer builds. The reader state now exposes its loaded status as a property rather than a function. The onboarding effect and its early-return guard need to read the new form, so the button works again and keeps its current behaviour.

In PdfFloatingActionButton, the onboarding LaunchedEffect is keyed on uiState.value.showUi.onBoarding and on readerState?.isLoaded(). It returns early when that call yields false. The reader state's loaded flag is now a property, as the other screen code also shows with isLoaded and isDownloading used without parentheses, so the call form no longer compiles. The fix is to read readerState?.isLoaded in both places.

I keep the comparison exactly as it is, "== false", rather than turning it into a negation. A null readerState must still fall through, because null == false is false, and the existing comment relies on that. A plain "!" would not compile on a nullable Boolean anyway. Keying on the nullable property still restarts the effect when the state first appears and when it finishes loading. Other callers of the old function probably need the same update and still need a look. A test should check that onboarding shows with a null state, and waits when the state exists but is not yet loaded.